The loan form and document screens no longer build against the form view model. The city and province fields on the loan form ask the view model to focus a field and open its option dialog, but it has no such entry point. The documents step observes its events under getter names the view model does not provide. Both screens should compile and behave as before. Tapping city or province should open the option dialog the same way the other field dialogs do.

LoanFormViewModel already routes several field actions through one path. showFieldHelp and navigateEvent both call loadOptions with the field tag, the dialog title and an empty string. The fragment's showCityDialog and showProvinceDialog call focusField with "c_city" and "c_province", and that method does not exist. I will add focusField as one more one-line delegate to loadOptions with the same empty third argument. That keeps it consistent with its siblings and avoids a second dialog-loading path. On the fragment side, those two helpers sit in a second companion object and call getSharedViewModel(). I am folding them into the existing companion, using the sharedViewModel property, and dropping the stray lateinit binding declaration.

LoanDocumentsFragment observes names such as getBorrowerDocumentsAdded, getCaptureState and getBankState. The view model holds the matching LiveData under different field names, for example borrowerDocumentAddedEvent, photoKeyEvent and companyIdRequired. I will add getter functions that return those existing instances. I won't rename the fields, because other observers probably rely on the current names. Some pairings are not obvious, such as getErrorLive to acceptedLive and getSpouseDocumentsAdded to dataLoaded. I still need to confirm each pairing against what the documents fragment expects, including that the element types line up (Boolean, Int, or the OneShotHolder payload types).

advanceCounter looks unused. Before removing it I still need to search for callers, and decrementCounter stays.

A test should check that focusField triggers the same loadOptions behaviour as showFieldHelp for a given tag and title. It should also check that each new getter returns the very same LiveData instance it wraps, so that observers see the events actually posted.